The image source dialog uses the shared factory holder only to get the screen size it checks oversized images against. The screen-size lookup should come from a dedicated utility, so this dialog no longer depends on the factory holder and its changing accessors.

Right now ImageSourceDialog gets its maximum Dimension from FactoryHolder.getInstance().getScreenSize(). It then compares imageSize's width and height against that maximum with greater-or-equal checks. FactoryHolder is being reworked: other callers are moving to getCurrentPage, getCurrentSlide and isReady. Fetching a screen size has nothing to do with pages or slides, so it should not go through an instance of that holder. I'm switching the dialog to a static ScreenSizes.getScreenSize() and replacing the import to match. The size comparison and the null guard on imageSize stay exactly as they are.

I still need to check whether ScreenSizes can ever return null, because the dialog reads maximum.width directly. I also need to find any other callers of FactoryHolder's getScreenSize and move them too. A test should confirm that an image whose width or height equals or exceeds the reported screen size is still treated as oversized.